Saving the rover network settings can crash with a null pointer in two cases. The first is Wi-Fi mode when the config has no proxy mode set. The second is when the radio protocol spinner has no selected item, for example when no protocol list is shown. The save should go through in both cases. A missing Wi-Fi proxy mode should fall back to CLIENT, like any other unknown mode. A missing protocol selection should leave the stored protocol code unchanged.

In saveSettings, the Wi-Fi branch calls networkConfig.proxy.mode.equals("CLIENT") directly, so a null mode throws before the fallback to CLIENT can run. The comment says that any non-null mode other than CLIENT or CLIENTAP becomes CLIENT, and null should be part of that. I'll guard with a null check in front of the two equals calls, so null drops into the existing else branch and I don't need a separate path. I'll also reword the comment to say null is included. I'm not touching proxy itself. These lines already dereference it, and whether it can be null still needs a look elsewhere.

In the radio save path, protocolSpinner.getSelectedItem().toString() fails when the spinner has nothing selected, which probably happens when its adapter is empty. I could map null to the "anything else" code 3, but that would overwrite radioConfig.satelliteCount with a value the user never picked. Leaving the stored code alone is the honest result. So I'll pull the selected item into a local, turn it into a nullable string, and add a leading null branch that does nothing, with a comment. The name table, and its pairing with setupRadioSpinners, stays the same. Tests should cover three things: a null proxy mode saves as CLIENT, CLIENTAP stays as it is, and an empty protocol spinner keeps the prior satelliteCount while a SATEL selection still maps to 0.